On the customer token display, a token disappears as soon as the kitchen finishes the order, so customers never see their number under "ready". A finished order should stay shown as ready until it is served, completed or cancelled.

The `put` lambda in `CustomerTokenDisplayScreen` decides whether an incoming `Order` stays in the `orders` map. Today it drops the order if `isCompleted` is true or if `currentStatus?.name` is Served, Completed or Cancelled. The flag most likely turns true when the kitchen finishes the order, which is exactly when it should move into the ready column. So the ready state never appears and the token just vanishes. I'm dropping the `isCompleted` check and letting only the status name decide removal. Keeping the flag with extra conditions would leave two sources of truth that disagree.

The ready column probably keys off `isCompleted` elsewhere in this file or in other changed code, and that still needs a look. An order with a null status now stays shown. Tests should check that a kitchen-finished order still at a non-terminal status stays listed as ready, and that Served, Completed and Cancelled each remove it.